Several names in the rate-us dialog are placeholders that say nothing about what they hold. The rating listener's callback uses v and b for its parameters, and updateFeedBackGivenPreference takes a flag called bool. Anyone reading the star-range branches, or the method that records whether feedback was given, has to work out what these values mean. The same kind of cleanup is happening across the app. I'd like these names to say what they mean, so the dialog reads clearly and is easier to maintain. There should be no change in behaviour: the same emoji, texts, stored rating and saved preference.

In the dialog, the RatingBar listener's onRatingChanged gets the rating as a float called v and the from-user flag as a boolean called b. It then runs a chain of upper-inclusive checks: v <= 1, <= 2, <= 3, <= 4 and <= 5. Each branch picks an emoji animation and sets the title, subtitle and button text. The first four keep round_un_select on the button. The last one switches it to round_back_blue_10. At the end the listener copies v into userRate, which the click handler reads later. The static updateFeedBackGivenPreference(Context, boolean bool) writes that flag under the key "feedback_given" and calls apply. Nothing is broken. The problem is only that v, b and bool hide what the values are.

I'll rename the callback parameters to rating and fromUser, which match how RatingBar's own listener describes them. I'll rename bool to given, since it answers whether feedback was given. These are parameter names only, so callers of updateFeedBackGivenPreference need no change. Java binds arguments by position, and the public signature and the "feedback_given" key stay exactly as they are.

I thought about also tidying the branches, for example pulling the repeated loop and animate calls into a helper, or removing the shared subtitle strings. I won't do that here. This pass is meant to be a rename only, matching the same kind of cleanup in CrossPromotion, PhotoSortrView, CollageActivity and SecondActivity. Mixing in structural edits would make it harder to confirm that nothing behaves differently. For the same reason I'm keeping the odd user-facing strings as they are, since they come out unchanged.

The edge cases belong to the comparison chain, and it must come through untouched. A rating of 0 still goes to the first branch. A value like 1.5 still lands in the second, and 4.5 in the fifth, as the existing comment says. Every comparison just replaces v with rating, with the same operator and the same bound. I also have to replace every use of v in the listener, including the assignment to userRate. Otherwise it will either fail to compile or, if some outer v were in scope, quietly read the wrong value. Compiling is the main check that the rename is complete. fromUser isn't read anywhere in the listener, so renaming it changes nothing.

Since behaviour shouldn't change, a test should set ratings at and around each boundary: 0, 1, 1.5, 2, 3, 4, 4.5 and 5. It should check the title, subtitle, button text and background for each, and that userRate equals the last rating. Separately, it should call updateFeedBackGivenPreference with true and then false, and check that "feedback_given" in the default shared preferences matches each time.